Changing the account's mobile number needs to be refused when the current password is wrong, even if the SMS code is right. The refusal should show the "密码错误" message and leave the stored number untouched. Otherwise anyone holding a code could move the account.

The existing test for changing the mobile requests a code for 13922223333 and types it into modify_verifynumber. It taps confirm and waits for the screen to finish, then checks that 13922223333 is saved locally. It only covers the happy path, so a wrong password with a valid code is never exercised. Whether the app or the test server probably lets that through still needs a look. I want the test to try the bad password first, with the right code already entered. It should expect the "密码错误" toast, and it should check on the server side that member 13800000000 still has mobile 13800000000. Asking the server keeps the test from trusting client state.

There is one edge case. After the refusal, the same code has to remain usable, so a failed password must not use it up. The test therefore sets user_pwd to 123456 and confirms again with that same code. It expects the screen to finish and the new number to be stored. If the code is consumed on a wrong password, the server-side check probably needs adjusting so that it verifies the password before marking the code used.